The jobs overview view interface declares its callback parameters as non-null. The job data that feeds them is often missing or partly loaded: an address, a primary contact, contact/asset/attribute/attachment/entity lists, and the message and IDs returned when a duplicate en-route is detected. Because of the non-null types, callers have to force or fake values, and the screen can crash when a field is absent. The callbacks should accept absent values so that the activity can handle missing data gracefully instead of crashing. This matters because jobs regularly arrive with incomplete details.

In JobsOverviewViewUpd, onClickLocationAddress takes a non-null address String. onClickPrimaryContact takes a non-null JobContact. The list callbacks take non-null lists: location contacts, registered and maintenance assets, attributes, attachments, entities, and autoDownloadAttachments. onDuplicateEnroute takes non-null message, cancelledJobID and checkInID. The implementing activity is moving away from lateinit state: the customer fields and the bottom sheet dialog become nullable, and the customer fields stay null until the job first loads. The data flowing into these callbacks is therefore genuinely nullable, and the non-null signatures force unsafe unwrapping at the call sites.

I could keep the interface strict and make every caller substitute empty defaults. But that hides the difference between "not loaded" and "empty", and it spreads the defaulting logic across many call sites. Widening the parameter types to nullable puts the decision in one place, the implementation, which already deals with nullable state. I am leaving jobId, accountId and sendEmailStatus non-null, because those are always known when the callbacks fire. autoDownloadAttachments keeps its isJob default of false.

Every override in the implementing activity, and in any other implementer, has to change its signature to match. Each body then needs to treat null sensibly. A null attachment list should download nothing. A null contact or address should not open a detail screen or a map with garbage values. onDuplicateEnroute should show some fallback when the message is null. The other implementers still need a look. A test should call each callback with null and confirm there is no crash and no navigation. It should also confirm that autoDownloadAttachments(null) is a no-op and that a normal non-null call behaves as it does today.